The empty-state overlay in the music selection screen sets the visibility of its text and picture using raw integers 0 and 8. The values are hard to read and easy to get wrong. They should use the named Android visibility constants, with unchanged behaviour.

In the method that fills the empty view of `musicListView`, the code looks up `music_list_overlay_text` and `music_list_overlay_pic` inside the `music_list_listview_empty` layout. It shows each one when its resource id is non-zero and hides it otherwise. The show and hide calls pass bare integers: 0 for shown and 8 for hidden. In Android these match `View.VISIBLE` and `View.GONE`. So the current logic is right, but the reader has to remember what the numbers mean, and a typo such as 4 (invisible) would slip through.

I am replacing the literals with `View.VISIBLE` and `View.GONE`. The class already implements a `View` interface, so `View` is probably imported already, but that needs a check. The values are identical, so layout and behaviour stay the same. Nothing else has to change. A test could check that a zero `textRes` or `imageRes` leaves the matching view GONE and a non-zero one leaves it VISIBLE.